The test helpers in RulesTest that read the tab edit screen each pull the rows out of the "rv_tab" RecyclerView's adapter and cast them one by one. The same casting loop appears twice, once for listing sections and once for finding the marked tabs. I want that duplication gone so the helpers stay readable and any later change to how rows are read happens in one place. The behaviour should stay as it is.

Right now `sections` and `marked` each look up the "rv_tab" RecyclerView through `AppRun.byId`. Each casts its adapter to `BaseQuickAdapter<?, ?>`, walks `getData()` and casts every element to `TabSectionBean`. `sections` then records the header text or the tab name. `marked` records the names of non-header rows whose `t.isSelected()` is true. The lookup and cast code is repeated in both, and in `marked` it is packed into one dense nested expression that is hard to read. I'll pull it into a private static helper that returns a `List<TabSectionBean>` for an Activity. Each caller then becomes a single loop over typed beans.

A stream-based rewrite is possible, but a small helper that returns a list fits the plain loops the file already uses. It also keeps the cast in one spot. Behaviour has to stay exactly the same, and that includes ordering. `marked` still waits with `AppRun.until` until `sections` contains "椰网号" before it reads the rows. Each call reads the adapter's data fresh, so nothing stale gets cached. Nothing outside these helpers changes. The existing assertions, such as the empty-marking check for the "iv_more_tab" page, remain the check that the refactor kept the results the same.